The base fragment class won't accept the new subclasses and click helpers. BaseVMFragment and similar classes override a layout-id function and take nullable views and messages. Subclasses written as `getLayoutId()` with nullable `View?`/`Message?` parameters should compile against the base class, so the new screens build.

Right now BaseFragment declares the layout as an abstract property, layoutId. Its handleMessage takes a non-null Message, and onClick, onViewClick and onFirstViewClick take a non-null View. The new BaseVMFragment calls getLayoutId() as a function inside onCreateView. It also overrides onViewClick and onFirstViewClick with View? parameters. Neither compiles against the current signatures. Other code in the project probably follows the same pattern: SettingAct checks `v?.id` in singeClick, and PageButtonListener's onClick takes View?. So I'll make the base class match. The layout becomes an abstract function getLayoutId(), and the Message and View parameters become nullable. Keeping the property and adapting every subclass would cost more, and it would clash with the function-style getLayoutId() the dialogs already use.

The nullable parameters mean the body of onClick must tolerate a null v. The identity check against lastClickedView and the 1500 ms window in onClick already work with a nullable value. Existing fragments that override layoutId or use non-null View parameters will stop compiling, so they need a look and an update. A test should confirm that a repeated click on the same view inside 1500 ms still reaches only onViewClick.